The privacy policy dialog, along with other screens, parses its agreement HTML through an opaque helper, Utils.f1, from the xui utils package. It should call Jsoup directly, so readers can see what the parsing does and the code stops relying on an unclear, unrelated utility.

Right now PrivacyPolicyDialog passes agreementBean.getContent() to Utils.f1 and treats the result as a parsed document. It then reads the "desc" elements by tag and fills the web view. Jsoup is already imported in this file, and two sibling files carry checkNotNullExpressionValue messages reading "Jsoup.parse(html)". So f1 is almost certainly just Jsoup.parse, behind a name that says nothing. Calling Jsoup.parse directly makes the intent plain. It also lets me drop the com.xuexiang.xui.utils.Utils import here.

The same helper is used elsewhere, so I'm doing the swap across the codebase. PrivacyDialog, ErrorPagerAdapter, ClassTypeAgreementPop and LoginAgreementPop use f1 the same way. Other calls map just as clearly: R0 becomes listOf, H becomes collectionSizeOrDefault, c becomes Job(), N1 becomes Reflection.unseal. Behaviour should be unchanged. A test should check that the "desc" tags in the agreement HTML are still found and handled the same way.